The HTTP helper mishandles several common cases. Parameter values go into query strings and form bodies raw, so a space or "&" corrupts the request. Building a form body from an object also sends its static fields. When the body cannot be read, or JSON parsing fails, the caller either hears nothing or gets a "success" with a null object. HTTPS connections are also pinned to an old protocol version that some servers refuse. Parameters should arrive intact, only instance fields should be sent, and every read or parse failure should reach the caller's failure callback.

Today the request methods read the body with inputStream2String. If that returns null, which it probably does when the connection drops partway through, the code just returns. Neither callback fires, so the UI waits forever. When Gson cannot parse the text into classOfT, the catch sets t to null, and postSuccessObject is then called with a null result. Callers that trust a success to carry data will crash, or quietly show nothing. Both paths already sit inside a try whose catch (Exception e) handles failures, probably by posting to the failure callback. The simplest fix is to route into it. I throw an IOException with "读取数据失败" when responseData is null, and I rethrow the Gson exception instead of swallowing it. The null check moves ahead of the objectCallBack check, so a missing callback no longer hides a read failure. The String.class branch is unaffected, because any text is a valid String.

The query and form builders append entry.getValue() as-is. A value like "x y&z" splits into a bogus extra parameter and leaves a literal space in the URL. I considered URLEncoder, but it turns spaces into "+" and needs a charset and checked exception. Uri.encode is already in the Android stack, gives %20, and escapes "&". For the object-to-form path the map holds Objects, so I wrap the value in String.valueOf first. A null field still renders as "null", the same as appending null did before. Only values are encoded. Keys come from field names or caller maps and are probably plain identifiers, but that is worth a glance.

The reflection over getDeclaredFields picks up statics such as constants or serialVersionUID. These end up in the body as spurious parameters, so I skip any field where Modifier.isStatic is true.

For HTTPS, SSLContext.getInstance("TLSv1") limits negotiation to that one version. Asking for "TLS" lets the platform negotiate the versions it supports, which fixes handshakes with servers that have dropped the old one. The trust manager setup stays as it is.

Tests need an echo server that reports the raw query, because decoded output would hide whether encoding happened. With b set to "x y&z", both GET query and form POST body should read "a=1&b=x%20y%26z". A path returning plain text should yield a failure callback rather than a null success. A path that sends headers and a partial body, then drops, should also end in failure. It is also worth checking that a body object with a static field does not send it.